The public score field on PacmanActor is named score_, with a trailing underscore. That clashes with the naming of its other fields and reads awkwardly wherever it is used. It should be plain score everywhere it is used, so callers and tests read naturally, with scoring behaviour left exactly as it is.

PacmanActor exposes its running total as public int score_. This file reads it in two places. The HUD drawing builds the "Score : " string from pacman.score_. The collision branch adds 5 to it when an invincible pacman touches a ghost, then calls ghost.restart(). The trailing underscore is the only field named this way among desiredDirection, invincibleFrames, livesLeft and the rest, so I'm renaming the field to score. I'm not adding a getter: the field is already public, everything around it uses it directly, and this is meant to be a pure rename.

Because it's a public field, every reference breaks at compile time until it's updated. That covers the two uses here, the increments in eatPellet, and the PacmanActorTest assertions and loop condition. Other callers probably exist and still need a search. The existing tests are enough to pin this down: pellet scores of 1 and 2, BIG_PELLET_SCORE, and BIG_PELLET_SCORE + 5 after a ghost touch with lives still at 3.